On a tablet, the "Share app" dialog opened from the drawer's share-app row looks the same as on a phone. The subtitle ("Share the app with your customers") lines up with the title ("INVITE YOUR FRIENDS") instead of being set in further, so the dialog looks cramped and off on large screens. On a tablet the subtitle should be indented more than the title, and phones should keep their current look.

When the share-app row is tapped, the dialog shows a header ("SHARE APP"), a title, a subtitle and an "Invite" button. The referral-code part stays hidden when the seed's menu_shareapp_show_referral_code is "No". The layout has no tablet variant, so the subtitle's left padding is probably the same on every screen. Other tablet work going in alongside this (three-column order lists, 500 dp wide cancel prompts) suggests large-screen spacing should come from resources picked by qualifiers. The alternative is measuring the screen in code. I'd rather keep the existing share-app click handling as it is and let a large-screen resource set the subtitle's start padding deeper than the title's.

The existing test should pin this down. Running it under a tablet configuration (w800dp-h1280dp-large-mdpi) checks that the subtitle's left padding is 60 and the title's is 20. At mdpi those are dp values as well as pixels. The test also keeps the checks it already has: header text, the hidden code row, the three texts, and that the shared text leaves out "ASHA10". One thing still needs a look: whether any phone-size test of this dialog exists, and whether it should assert that phone padding is unchanged.